Several GUI and model tests redirect `user.home` to a temporary folder, and each one does it in its own way. Most of them never restore the real value afterwards, so preference files from one test can leak into later tests in the same JVM. I want every test to get an isolated home that is put back reliably when the test finishes.

Today PropertyEditorTest declares a plain TemporaryFolder class rule. A @BeforeClass then points `user.home` at its root and never restores it. StartDialogTest, XMLBaseMapTest, SimpleBikerModelTest, TrackExportTest and RoadMapLayerTest follow the same pattern, and some of them use a "home" subfolder instead of the root. ProfileViewerTest and ResManagerTest do restore the value, but each by hand, with an @AfterClass or a try/finally. TerrainVisTest sets the property inside the test body. Because the property stays changed, whichever test class runs next inherits somebody else's temp directory, and that directory may already be deleted.

My plan is a single TemporaryFolder subclass, Home, nested in GuiTestUtil. It will set `user.home` when the folder is created and put the old value back in after(). I am not adding a base class with @BeforeClass, because the class rule form works for both @ClassRule and @Rule users. In PropertyEditorTest the home field becomes a Home, and its @BeforeClass and that import go away. The other tests change the same way. One edge case: rule-based tests must not set the property again themselves. TerrainVisTest still calls newFolder("srtm"), which continues to work on the subclass. A check worth pinning down is that `user.home` matches its original value once a test class finishes.